The cache-update timestamp pattern in BookCacheImpl is a hard-coded string literal. Other parts of the app spread similar magic values around, such as paths, regexes, database names and quiz numbers. The format should live in one shared place, so that every reader and writer of cache timestamps uses the same pattern and nothing drifts apart.

BookCacheImpl's constructor builds its SimpleDateFormat from the inline pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" with Locale.ENGLISH. That gives millisecond timestamps with no zone part. The same cleanup is under way in QuizHolder, AssetsManager and EcoRoomDb, which are moving their literals into the shared Common class in view.common. So I point this constructor at a constant there, CACHE_UPDATE_TIME_FORMAT, and add the import. I keep Locale.ENGLISH at the call site, because the constant holds only the pattern.

The constant's value has to be exactly the current pattern. Otherwise timestamps already cached would stop parsing. The comment about the output shape and thread-safety stays true. Any other code that formats or parses cache times should probably use the constant too, and that still needs checking. A test should format a known Date and parse it back, and check that the result matches the millisecond pattern.